When I go back to the politics feed after switching away, so that its view is rebuilt, stories appear twice. The old rows stay and the fresh load is appended to them, and ads get placed against the wrong positions. If the server answers with something that is not the expected RSS, such as an error page, the app crashes instead of just showing nothing. A network failure with no message can also break the failure logging. Each new view should show one clean copy of the feed, and a bad response should be tolerated.

Right now onCreateView builds a new NewsAdapter over the fragment's `items` list and starts the feed request. `items` and `index` are fields, so they probably outlive the view when the fragment is on the back stack. The success callback calls `items.addAll` on whatever the list already holds. On a second view the previous stories are still there, and `index`, which drives where ads go, carries on from its last value. I will clear `items` and reset `index` to 2 right before the adapter is created, so every new view starts from an empty list and the first ad slot. Clearing inside onSuccess would work too. I prefer to reset where the adapter is wired up, because then the list and the ad counter are never stale while the request is in flight.

The parsing in onSuccess assumes the body is RSS. XmlToJson, the Gson mapping and the `getRss().getChannel().getItem()` chain can each throw, or hit a null when the body has a different shape. I will wrap that block in a try/catch and print the stack trace. A malformed response then adds no rows and never calls loadNativeAd, which matches the existing rule that ads follow only a good feed. The loader is already dismissed before parsing, so it does not hang.

In onFailure, `throwable.getMessage()` can be null, and Log.d with a null message is a problem, so I will append an empty string to it. The same three fixes belong in the sibling fragments (Top, Technology, World, Education), which share this structure.

A test should check that two view creations leave exactly one feed's worth of items, that `index` is back to 2, and that a non-RSS body neither crashes nor requests an ad.